In this variant of the role-type picker, the bottom "add other role" view is meant to be hidden and the top title view meant to take the backgroundSub color. Neither customization shows up on screen. The page should drop the bottom view and tint the title so it matches the rest of the screen.

The subclass overrides createBottomView to return null and createTopView to tint super's view. The parent SelectRoleTypeFragment builds its bottom and top views in createBottomView3 and createTopView3, though. So the subclass hooks the other names, which the base list fragment probably no longer uses for these slots. The inflated role_view_add_other_role footer and role_view_big_title header stay as the parent makes them. I point the two overrides at createBottomView3 and createTopView3 and keep the same bodies.

The parent declares both methods as returning non-null View. Kotlin will not let an override widen that to View?, so the subclass could not return null. I make the parent's return types View? for both; its bodies still return inflated views. The base list fragment probably already accepts null from these hooks, but I still need to check how it handles a null bottom view. In createTopView3 I keep the safe call, so a null from super passes through. A test should open this variant and check that the "add other role" footer is absent and the title view carries backgroundSub.